The editor code refers to its undo/redo stack type and colour-scheme types by names like `c_2` and `a_2`, and picks themes through fields `a` to `f`. Nobody reading `CodeEditText` or the fragments that configure it can tell which theme is the default or what the stacks are. The types and theme constants need readable, descriptive names, with behaviour left unchanged.

Today `CodeEditText` holds `undoStack` and `redoStack` as `d.b.a.a.h.c_2` and defaults `colorScheme` to `d.b.a.a.g.a_2.f`, typed as `d.b.a.a.e.a_2`. Callers build the six-entry theme array from fields `a, d, b, c, e, f` in that order, indexed by the "get_editor_theme" preference with default 5. I give these types and constants meaningful names: `UndoStack`, `ColorScheme`, and `EditorTheme` with `DARCULA`, `LADIES_NIGHT`, `MONOKAI`, `OBSIDIAN`, `TOMORROW_NIGHT`, `VISUAL_STUDIO`. I keep them in their current packages so imports and fully qualified references only change in the simple name.

The field type and getters here must change together with `TextProcessor`'s setters and every place that builds the array. That includes `CodeEdit`, `CssSource`, `HtmlEditorFragment`, `JsSource` and `EditorTools.colorSchemes()`. The order must map exactly: `f` becomes `VISUAL_STUDIO`, so the default index 5 and the field default stay the same theme. A test should confirm that each stored index from 0 to 5 still selects the same scheme, and that the default remains the last one.